The zero-argument actions and factories in this package are all typed against a local LazyInitializer interface rather than Kotlin's standard zero-argument function type. So they can't be passed to Kotlin code or to APIs that expect a plain function. Move them and their callers onto the standard type.

ContinuationRunner holds a LazyInitializer, checks it for null with Intrinsics.checkNotNullParameter, and calls invoke() on it each time run() fires. Every action or factory it might wrap implements the same local interface. That includes the route factories, the no-op actions, InitStateAction, HideViewAction and BitmapLoadedAction. The local interface only duplicates Function0's single invoke() and ties everything to a package-specific type. Switching the field, the constructor parameter and the local variable to Function0 lets the runner accept any zero-argument Kotlin lambda.

This only works because every implementor switches to Function0 at the same time. Otherwise constructing a ContinuationRunner with one of them will fail to compile. Any remaining references to LazyInitializer, such as lazy holders or the code that posts these actions, probably need the same change and still need a look. After that, the interface may be unused. The run() behaviour stays identical: one invoke per run(). A test should check that run() calls the wrapped Function0 exactly once per call and that a null continuation still throws from the null check.